The banner listener for the text notification screen extends an unclearly named class, c_2, and overrides methods named d() and b(m). That makes it hard to read and to keep in step with the ads SDK. It should use the SDK's readable banner listener types and callback names, while the loaded and failed behaviour stays the same.

Today TextBannerAdListener extends c_2. Its d() override clears activity.adsLayout and adds the banner. Its b(m) override clears the layout and adds activity.adsText as the fallback. Nothing in the names says which is the loaded event and which is the failure, and an SDK update could quietly break the overrides. I'll switch to AdListener, with onAdLoaded() and onAdFailedToLoad(LoadAdError), and keep both bodies as they are. The removeAllViews-before-addView pattern still guarantees exactly one child, and adding the view cannot fail on an existing parent.

The same rename applies across the callbacks package: ImageBannerAdListener gets the same treatment, and the interstitial loaders move to InterstitialAdLoadCallback, so they no longer need a cast. The classes that pass this listener to their ad views probably also need their types checked. A test should confirm that a load leaves the banner as the single child, and that a failure leaves only adsText.